The error-and-routing test screenShowsRetrySnackbarMaintenanceAndRestartAlerts depends on the retry snackbar for error 50000 on the information list. To show it, the test clears private static fields in both our SnackbarManager and the Material library's SnackbarManager. That reflection is fragile and depends on library internals, and a snackbar left over from another test can hold it up. The test should cover only the maintenance and restart alerts, so it runs reliably. Retry snackbar coverage comes out of this test.

Right now the test logs in and then, through reflection, nulls the singleton field in jp.tallevel.core.ui.snackbar.SnackbarManager and in com.google.android.material.snackbar.SnackbarManager. The comment says why: both managers live as long as the process, and an earlier test's snackbar would hold this one back. Next it opens informationList(50000), waits for R.id.snackbar_text, and checks the "[50000]" prefix. It removes the first server route, taps the "再試行" action, and waits until the InformationListFragment adapter has rows. Only after all that does it check the 50300 maintenance alert and the restart alert. The snackbar half relies on a private static field whose type equals its class in a third-party library. A library update can break that, and test order can still cause problems, so it is the wrong kind of thing to keep in a rules test.

I'm going to drop the snackbar block entirely and rename the test to screenShowsMaintenanceAndRestartAlerts. I'm not hardening the reflection, because any fix would still couple the test to Material internals. The maintenance and restart assertions stay as they are, starting right after login(). The SnackbarManager and InformationListFragment imports become unused and should go. TextView, assertEquals and waitFor are probably still used elsewhere in the file, so those need a check before anything is pruned. Removing routes.removeAt(0) also changes which stub routes are active for the later informationList(50300) call, so I need to confirm the alert still comes from the route that call expects. The test should still pin down that the 50300 alert text starts with "[50300]", that the alert is not cancelable, and how the restart alert behaves.